Building the merged PDF in the preview screen leaks file handles on every page. Each page creates a temporary per-page PDF and opens the source image for decoding, but neither stream is ever closed, whether the page succeeds or fails. On documents with many pages this can exhaust descriptors or leave the temporary file locked while the next page reuses its path. Both streams should be released on every page, on success and on error.

Inside the per-page loop, the code passes a new FileOutputStream for outputDir+baseName+".pdf" straight into PdfWriter.getInstance and never keeps a reference to it. The source image is read by passing an anonymous FileInputStream to BitmapFactory.decodeStream, and that stream is never closed either. The finally block closes document_child only when writer is non-null, the current page number is non-zero and the page is not empty. In every other case, such as an exception before anything is written, nothing closes the output stream. Even when close does run, I would rather not rely on the Document closing its underlying stream. The comment says the temporary file must be read into the merged copy and deleted before the next page reuses the path, so a leaked handle here matters.

I'll hold the output stream in a local childOut declared before the try. I'll keep the existing conditional document_child.close() but wrap it in a try/finally that always closes childOut, swallowing the IOException from that close. If the Document has already closed the stream, closing it again should be harmless. For the image, I'll decode inside a try/finally that closes imageIn. I'm not using try-with-resources, probably to stay compatible with the Android language level this project targets. A test should check that both streams are closed after a normal page, after a decode failure, and when the writer's page is empty.